ImageManager no longer builds against the reworked networking and cache layer. The old download helper, the config's HTTP client and enabled flag, the cache-settings accessor and the delayed-run helper on the application have all moved or been renamed. Their replacements also mark response bodies, byte pairs and media types as nullable. Image loading must work exactly as before: the shared disk cache with its 32 MB floor, the cache-first path when mobile data is on-demand or disabled, GIF decoding, and byte fetches. A missing response body should fail clearly rather than crash somewhere unclear.

Today ImageManager builds its disk cache from a directory that Download.getCacheDir hands out. It sizes that cache from CacheSettingsFragment.get() with a floor of 32, and layers imageDownloadClient on top of config.httpClient. The cache-first check gates on config.isEnabled(). GIFs and raw bodies come from Download.fetchResponseBody, bytes from Download.fetchOptionalBytes, and cached lookups from Download.hasInCache and Download.getFromCache. The networking layer underneath has been reorganised, so none of those entry points resolve any more. I need to point each one at its new home without changing behaviour.

Most of it is a direct swap. Cache directory, cache lookup and byte fetches go through HttpCache. The base client becomes networkManager.client. The size comes from CacheSettingsFragment.getCacheSize(), and the one-time removal of the old cache folder uses postOnMainDelayed with the same 1000 ms delay. The gating condition needs more thought. I replace config.isEnabled() with networkManager.isOnDemandOrDisabled() in both places: the request builder path and the path that starts loading into a media view. I also reword the comment so it says the cache check runs when mobile data is on-demand or disabled. The two call sites must stay in step. If one is missed, the same view could hit the network on one path and the cache on the other.

The new APIs are stricter about nulls, and I would rather surface that than hide it. HttpCache.fetchResponse probably emits a nullable body. I could filter nulls out, but then the observable would quietly complete with nothing. A GIF subscriber waiting for a Drawable, or a caller of the response-body loader, would never learn why. So I wrap the body in requireNotNull with a "no body for" message that includes the url. The failure then arrives as an onError that names the url. Along the same lines, the loadBytes signature moves to common.Optional wrapping a nullable pair. getCachedBytes becomes a pair with a nullable okhttp3.MediaType, because the cache can hold an entry without a content type. Callers of getCachedBytes probably read the media type, and each one still needs a look to make sure it copes with null.

Two smaller typing fixes follow from the stricter types. In the GIF path createdObservable is a nullable var. I copy it into a non-null local before storing it in observableMap and returning it, so the map entry and the return value are the same object and the type is plain. In the wait-for-layout path firstElement() yields a Maybe. BindTransformer.forView probably only accepts an Observable, so I convert with toObservable before composing. The EmptyObserver subscription stays as it is.

I keep the order in the start path unchanged: cache check first, then the Movie path for GIFs, then a direct Picasso load or waiting for layout. Picasso still gets its downloader from imageDownloadClient, so its reads share the disk cache that HttpCache.hasInCache checks. I update that comment to name HttpCache.

A test should pin down several things. The cache size never drops below 32 MB. loadFromDownloadCache runs only when isOnDemandOrDisabled is true and skipCache is false. A null body from fetchResponse turns into an error whose message carries the url. A repeated GIF request for the same url reuses the cached shared observable until it finishes. getCachedBytes returns a pair even when the stored media type is null.